The bank card test in WalletTest is flaky. After a card is added, the test opens MyBankCardsActivity and waits for exactly one row, but a row left over from an earlier screen can satisfy that wait. The test should act only once the card it just added is showing.

Right now the test starts MyBankCardsActivity and waits until rows(cards, R.id.ryview).size() == 1. Then it long-clicks row 0, confirms the dialog through R.id.sure and waits for the list to empty. The card list is probably static, so it can still hold a row from an earlier screen when the activity starts. In that case the size check passes at once, the long-click lands on a stale entry, and the delete and empty checks test the wrong data or race with the refresh.

A plain count can't tell the two cases apart. I'll make the wait also require that the single row's "cardNo" entry equals "6225880000008888", the number of the card this doctor just added. The rows are read as generic Maps, so I cast to Map<?, ?> and compare with the constant on the left, which keeps the check null-tolerant. Clearing the static list in setup is another option, but it touches shared state other tests may rely on. Tightening this one wait is smaller and targets the actual race. The rest of the flow stays the same.